The card picker on the passenger trip payment screen is not filled from the cards the backend holds for the user. The cards a user has saved should show up in that list and stay current as the backend's copy changes. That way a passenger settling a trip can pick any of their saved cards rather than being stuck with whatever the picker was given some other way.

Today CoreModules sets the backend's trips part as cardStore.source, so the card store can read saved cards from the backend. CardUseCase, which holds the cards the picker lists, is probably never fed from that source. The payment button can show the trip's card, yet the picker's list need not match the backend. My plan is to give CardUseCase a method that subscribes to the source's observeCards() stream. On each emission it flattens the groups of saved.SavedCard into PaymentCard options and sets them, so later changes in the backend carry through too. Each saved card becomes a CardInfo built from its id and title, is flagged as needing its CVV to pay, gets an empty BillingInfo, and keeps the card's active flag. I call this once in CoreModules, right after assigning cardStore.source, and leave the card store's own path alone.

The test signs in and adds two saved cards to backend.trips, "•••• 4242" and "•••• 1881". It then drives a finished trip through TRANSFERRING to the payment screen and checks that the card button reads "•••• 4242". After a click on the button, it checks that the picker's card_selection_list adapter has exactly 2 items. The cards have to be added after signing in and before the screens open, and the subscription needs to deliver them by the time idle() returns.